When a YouTube product item has no thumbnail URL, the play icon still shows whenever the adult filter is off. It then sits over an empty thumbnail. The play icon should stay hidden when there is no thumbnail, and also while the adult filter is active.

In bind3 I take the thumbnail URL from YouTubeUrl. If it is blank, I hide playIconView. The very next block then sets the icon's visibility from AdultCensorSettings.instance.isFilterActive() alone, so with the filter off it becomes VISIBLE again. The comments even say this: the filter check "sets it again", "overriding the empty-thumbnail case". That override is the bug. I could drop the early GONE, or return early from the else branch, but returning early would skip anything that comes later in bind3. That part still needs a look.

The simplest fix is to make the final check hide the icon when the filter is active or when StringUtils.isNullOrBlank(thumbnailUrl) is true. It is the last thing to touch the icon, so it decides the result. I also update both comments to match. A test should check all four cases: a blank or null thumbnail keeps the icon GONE whether the filter is on or off, a present thumbnail with the filter on gives GONE, and a present thumbnail with the filter off gives VISIBLE.